Two problems in the bottom menu window. First, when the live room has no small-class template set, the buttons that should swap icons (hands-up forbid, user list, chat and similar) never update, because only the DEFAULT and SECOND templates are handled. No template means the default layout is in use, so these icons should behave as they do under DEFAULT. Second, if a show or hide animation of the menu is interrupted by the opposite one, the view can end up in the wrong visibility state. Interrupted animations should reverse cleanly and leave the view visible or gone as intended.

The icon-updating code branches on `iRouter.getLiveRoom().getSmallClassTemplateType()`. It handles `LPConstants.SmallClassTemplateType.DEFAULT` by giving the drawable bounds and calling `setCompoundDrawables` on the TextView. It handles `SECOND` by treating the button as an ImageView. A null template type matches neither branch, and the existing comment even says so: the icon stays unchanged. But with no template, the layout in use is the default one, whose buttons are TextViews with a left drawable. So null has to take the DEFAULT path. The same two-way check is repeated in the general icon setter and in the forbid-hands-up, user-list and user-chat setters, so all four conditions need the null case. I'll also rewrite the comment so it stops describing the old behaviour.

I could normalise the template type once into a local or a helper that maps null to DEFAULT. That would be tidier, but it would touch more code than the bug needs. Putting an explicit null check first keeps each condition self-contained, though the `==` comparisons on an enum could not throw on null anyway. The SECOND branch stays as it is.

The animation issue is in the show/hide method. It calls `animatorSet.cancel()` so that a new animation can start from the view's current translation and alpha. It then builds new ObjectAnimators and, presumably, plays them on that same `animatorSet`. Reusing a cancelled AnimatorSet is fragile, because it still holds its earlier child animators and listener state. So after cancelling, I will create a fresh `AnimatorSet` and attach a new `AnimationSetListener(view)` to it. Each show or hide then gets its own set and its own listener, and the listener's `needToChangeVisibility` flag belongs to that one animation rather than being shared across interrupted runs.

The flag logic itself is also wrong. `needToChangeVisibility` is set false only when a show starts on a GONE view, so that the end of that animation leaves the view visible. `onAnimationCancel` currently resets it to true. Android calls `onAnimationEnd` after `onAnimationCancel`, so the end handler would see true even for a cancelled show. That is probably how the view ends up GONE when it should not be. The end handler already resets the flag after using it, so the cancel handler should do nothing with it. I'll leave a short note there saying that, and change the field's doc comment from "every end or cancel" to "every end".

Edge cases: the old set's listener still receives cancel and end when `animatorSet.cancel()` runs, so that listener must not disturb the new animation. With separate listener instances and no reset on cancel, it only acts on its own flag. Rapid toggling, such as a show interrupted by a hide and then by a show again, should now produce one fresh set each time. I should check that `animatorSet` is not declared final and that nothing else keeps a reference to the old set or listener. The call sites of these icon setters probably need no change.

Tests should cover three things. With a null template type, each of the four setters applies a bounded compound drawable to its TextView. An interrupted show followed by a hide ends with the view GONE. A hide interrupted by a show, starting from GONE, ends with the view VISIBLE and at full alpha. Under SECOND, the icons should still go to the ImageView path.